The data-binding implementation classes annotate their fields and parameters with NonNull2 and Nullable2 from a local `annotations` package. The rest of the Android codebase uses the standard AndroidX nullability annotations. Because of this mismatch, the binding sources depend on a nonstandard package, and tools and Kotlin callers that understand AndroidX nullability get no signal from these classes. The binding classes should carry the standard AndroidX NonNull and Nullable annotations, with exactly the same nullability meaning as today, so the local annotation package is no longer needed here.

Today TileModeUserItemBindingImpl imports NonNull2 and Nullable2 from `annotations`. It marks sIncludes and sViewsWithIds as Nullable2. In the constructor, bindingComponent is Nullable2 and root is NonNull2. The userInfo argument of setVariable and setUserInfo is also Nullable2. Each of these carries a real contract. sIncludes is null, and setUserInfo says a null user still rebinds. The contracts are right, but they use a homegrown package, so lint and Kotlin interop probably ignore them. The same pattern appears in the sibling bindings: ExtendedModeUserItem, ItemGroupMemberRoom, LayoutGroupClass and CustomToastLayout.

The fix is a one-to-one swap to androidx.annotation.NonNull and Nullable, keeping every placement. That way no nullability claim changes, only which annotation type carries it. I could instead remove the annotations or change some claims. For example, sViewsWithIds is non-null in practice in this file, yet it is marked nullable. Changing claims like that would mix a semantic change into a mechanical one, so I leave every placement as it is. LayoutGroupClassBindingImpl also imports a TextBindingAdapter from an `adapters` package. That moves to androidx.databinding.adapters.TextViewBindingAdapter in the same spirit, and its call sites still need a look. The other binding files not covered here probably need the same treatment. Once nothing references the local `annotations` package, I need to check whether it can be dropped. The project must also depend on androidx.annotation, which it likely does already through databinding.

No logic changes, so behaviour stays identical: the dirty-flag handling, the slot count of 3 and the member view in slot 2 are untouched. The useful check is a build that compiles with the local annotation package gone from the classpath. A binding smoke test should inflate this tile and call setUserInfo with a user and with null, to confirm it still rebinds both ways.